The screen that shows a route's details and lets a carrier favourite, unfavourite or flag a route as needing an update has every web-service address typed straight into the code. Other screens do the same, and they disagree: the same routeDetail endpoint sits under different hosts in different activities, and some calls use http while others use https. Moving to a new server or environment means hunting down and editing every string. Each endpoint should be defined once and shared by all screens.

In this activity I build four tasks from literal URLs: a NeedUpdateTask for routeDetail when the list isn't already populated, AddFavorite for addFavorite, UnFavoriteTask for deleteFavorite, and NeedUpdateFlagTask for needUpdate in the dialog's onClick. All four share one host prefix, but NeedToUpdateAllField requests the same routeDetail path from a different host, and the other activities use other hosts as well. No single base address exists, so the scatter itself is the problem rather than any one bad value. I'll reference named constants from the shared config class in the webservicecconstant package, importing it here, and do the same in the other activities so that both routeDetail callers use the same constant.

I considered keeping one base-URL string and concatenating paths at each call site, but per-endpoint constants keep the call sites short and put every path in one spot. The task constructors still take a plain String, so nothing else about how the tasks run or when execute is called changes. What needs a look is the actual value behind each constant: routeDetail previously resolved to two different hosts, and the login-type calls mix http and https, so whichever value the constants hold becomes the one every screen uses. A test should check that each task here is constructed with the expected full URL for routeDetail, addFavorite, deleteFavorite and needUpdate, and that the two routeDetail callers now receive an identical address.